The bookmark transfer job checks subscription monitor status against the bare numbers 32 and 64 to detect that continuous mirroring or net-change mirroring has started. These magic values are hard to read and could silently fall out of step with the defined status codes. The checks should use the project's named status constants.

In TransferBookmarkJob, while waitingForMirrorToBoundaryToStart is set, the loop reads currentSubscription.getMonitorStatus() and treats 32 as "mirroring has started". While waitingForNetChangeMirrorToStart is set, it treats 64 as "net change mirroring has started". The comments explain the meaning, but the literals do not, and if the status encoding ever changes these comparisons would quietly stop matching. The job would then keep waiting.

I want to compare against ModelConstants.SUBSCRIPTION_STATUS_MIRROR_CONTINUOUS and SUBSCRIPTION_STATUS_MIRROR_NETCHANGE. Those constants need to exist in ModelConstants with the values 32 and 64, which I still have to confirm, so that behaviour stays identical. The comparison stays a plain equality check on the status, not a bitmask test, because that is what the code does now. No other file needs editing if the constants are already defined. A test should pin down that a status of 32 ends the first wait and a status of 64 ends the net-change wait.